The cache monitor leaves database cursors open when reading a row fails. If anything goes wrong while it walks the parameter query or the later system-view query (a bad row value, a lookup failure, a database error), the select is never closed. On long-running monitoring sessions this leaks server resources. Both selects should always be closed, whether the read succeeds or not.

Today the method builds a DM_Select over the parameter query, opens it, loops over getRow() to fill values, then sets memEnhanceLimitSize, dataSize and converterSize, and only after that calls select.close(). For newer versions a second select reuses the same variable, runs the description-based query, fills the cache sizes, may derive miscSize by subtracting data and converter from the total cache, and again closes at the end. Any exception in between, such as a failing cast of row.get(0) to String, a problem in getValueParam or setValue, or an error thrown by getRow, skips close(). The fix is to wrap each block after open() in its own try/finally with close() in the finally. Putting open() inside the try would be wrong, because a failed open would then be "closed" too. A single outer try would be wrong as well, because the variable is reassigned and the first select would be lost.

Because each try now has its own scope, the second block can no longer reuse row from the first. I declare a fresh ArrayList row inside it instead of resetting it. The version guard and the else branch stay as they are, and so do the exceptions: they still propagate, but only after the cursor is released. A test should make getRow or a value conversion throw in each loop and check that close() is still called exactly once for each opened select.